The marketing helpers decide which analytics channel an event goes to by checking hard-coded numbers: -1 for "all channels" and single bits such as 0x10 for Adjust. The Adjust helper's debug log even names the channel type while printing a raw mask. The checks and the log should use the SDK's shared channel-type definitions, so routing stays correct if those values change.

Right now `onTraceData` in the Adjust helper works in three steps. It logs `whichDataChannel & 0x10` under a label that says `CGDataChannelType.ADJUST`. It returns early when `whichDataChannel == -1`. It sends the event to Adjust only when `(whichDataChannel & 0x10) != 0`, calling `adjustTrackEvent` with or without the JSON value. The ThinkingGame and Google Analytics helpers repeat the same pattern with their own literals, 2 and 0x20, and each compares against -1 for the all-channels case. These magic numbers are duplicated across helpers and separated from the channel type definitions. Nothing would keep them in sync if a bit were reassigned. I'll import `CGDataChannelType` and replace the literals with `ADJUST` and `ALL_NOINCLUDE_ADJUST`, doing the same in the sibling helpers so all three read against one source.

Adjust's early return on the sentinel fits the name "all, not including Adjust". I still need to confirm that `ALL_NOINCLUDE_ADJUST` really equals -1 and `ADJUST` equals 0x10. Otherwise this turns into a behaviour change rather than a cleanup. The nearby comment still mentions 0x10, which is harmless but worth keeping accurate. A test should pin down three cases. A mask with the Adjust bit set triggers tracking, for both null and non-null `eventValue`. The sentinel value tracks nothing. A mask carrying only other channel bits is ignored.